Plural strings and parameterised strings stay stuck on their fallback text when a string bundle is registered after the screen is already composed. The language has not changed, so they do not update until something else forces recomposition. They should refresh as soon as a bundle loads, so late-loading translations actually show up.

Right now seldaroPluralString and the params overload of seldaroString both call collectAsState on SeldaroStrings.currentLanguage and on SeldaroStrings.revision. Only the language state's value is ever read, though. Compose tracks reads, not subscriptions, so the revision state is collected but never observed. When registerBundle bumps the revision, probably, nothing invalidates these call sites, and the text keeps whatever resolve returned the first time, for example the bare key "items".

The fix is to keep the revision State in a local and read its value next to lang.value, so a change in either one recomposes the caller. I could drop the revision collection altogether, but that loses exactly the signal we need. The plain seldaroString(module, key) overload at the top of the file still needs a look to see whether it has the same gap. A Compose test should set content with seldaroPluralString("cart", "items", 3) and check that "items" appears. It should then register an "items.other" bundle for "en" and check that "3 items" appears without any manual recomposition.